The photo preview screen depends on an in-house zoomable image view and its click callback. We want it to use the standard uk.co.senab PhotoView library instead, so pinch-zoom and tap handling come from a maintained component. Tapping the photo should still close the screen with the slide transition.

Right now PhotoPreviewActivity casts the view with id photo_preview_view to a PhotoView that is not imported, so it resolves to a same-package class. It registers a PhotoClickListener through setOnPhotoClickListener, and that listener implements PhotoAttacher.OnPhotoClickListener with onPhotoClick(boolean). I am switching to uk.co.senab.photoview.PhotoView. Its tap hook is setOnViewTapListener, which takes a PhotoViewAttacher.OnViewTapListener whose onViewTap receives the view and the tap coordinates. PhotoClickListener ignores those arguments and still calls ActivityTransitions.finishActivityWithSlide. The status bar call also becomes KeyboardUtil.setStatusBarColorRes, probably because that helper is now split by argument kind. This file passes a colour resource.

Other code needs to change with it. ImageLoadCallback gets the library PhotoView import, since it probably sets the loaded bitmap on that view. The layout XML probably has to name the library class as well, and the old PhotoView/PhotoAttacher classes may be deleted once nothing uses them. A test should check that a tap on the image finishes the activity and that a loading failure still dismisses the dialog.